The levels panel on the chart still reads its state from the older level-based fields: the selector asks for a "level", "Авто" lights up when a manual-mode flag is off, and the titled chip follows a levels-enabled flag. The sync controller now tracks period, fit-all and auto-scale instead. The panel should show the controller's current period index in the selector, mark "Авто" as selected when auto scale is on, and mark the titled chip when fit-all is on. The chips must match what the chart actually does.

Right now the panel takes its selector value from `controller.levelFor(options)` and wires changes through a dedicated `LevelChangeAction` with code 2. "Авто" is marked selected by negating `manualMode.getValue()`, and the titled chip reads `isLevelsEnabled()`. The controller's own description talks about fit-all, an excluded set and auto-scale, with autoScale starting true and the other flags false. So the panel is probably bound to state the controller no longer drives, and the chips can disagree with the chart.

I'll read the selector from `periodIndex(options)`, "Авто" from `isAutoScale()`, and the titled chip from `isFitAll()`. Buttons 3 and 4 already send `ControllerAction` with those codes, so I'll send the selector change through `ControllerAction(controller, 2)` as well and drop the separate action type. That keeps every write-back going through one dispatch path. I still need to check that `ControllerAction` handles code 2 as a period change. I also need to check whether `LevelChangeAction`, `levelFor`, `manualMode` or `isLevelsEnabled` are used elsewhere before removing them. Reading auto-scale directly also removes the negation, which was easy to get backwards.

A test should cover the first render: "Авто" selected and the titled chip unselected, matching the controller's starting flags. It should check that actions 3 and 4 flip the matching chip and nothing else. It should also check that choosing an entry in the selector dispatches code 2, and that the selector then shows that index from `periodIndex`.